In the bonding branch of pairOrConnect, two local names are misleading. The IntentFilter is called "intent", which suggests it is an Intent. The boolean holding the createBond result is called "bolTemp", which says nothing about what it holds. Please give both clear names and update the comments that refer to them, so the pairing path is easier to read and maintain. Behaviour should stay exactly as it is.

In the bonding branch, pairOrConnect builds an IntentFilter for ACTION_BOND_STATE_CHANGED and registers boundDeviceReceiver with it before calling createBond, so no broadcast is missed. It then invokes the hidden createBond method through reflection on mDevice, stores the Boolean result in a local, and logs it. The filter is named "intent", which reads like an Intent object. The result is named "bolTemp", which hides its meaning: true only means the bond request was started, and the real outcome arrives through the receiver. I am renaming them to "filter" and "bondStarted". I considered "bonded" or "success", but both would overstate what createBond returns, and "bondStarted" matches the existing comment that the real result comes later.

This is purely a rename of local variables. Nothing outside the method can reference them, so nothing else has to change. I must also update the comment that names the old variable, and every use: the addAction call, the registerReceiver call, the assignment from invoke, and the Log.d argument. The log message text, the order of registration before createBond, and the catch blocks all stay the same. No new test is needed beyond confirming the code compiles and pairing still behaves as before.